In LoginClickListener, the two WhatsApp "Chat With Admin" actions build their view intent from the raw action string "android.intent.action.VIEW". The same raw literals and magic numbers are scattered through other listeners and helpers. Readers have to recognise what the bare string means, and a typo in it would fail silently at runtime. The code should use the named framework constant so the intent's purpose is clear. Behaviour must not change.

In both WhatsApp branches of LoginClickListener (general help and forgot-password), the code builds a wa.me URL from the support number and the player ID. It creates an Intent from the literal "android.intent.action.VIEW", sets the URI, wraps it in a chooser titled "Chat With Admin" and starts it. Intent.ACTION_VIEW is defined as exactly that string, so switching to the constant leaves the runtime intent identical. The gains are that the code reads clearly and the compiler checks the name.

I'm doing the same cleanup in RegisterClickListener, PayStatusWebClient and the runnable that sends the add-points message. That runnable also gets Window, Gravity, DrawerLayout and BottomSheetBehavior constants in place of bare numbers, so one pattern runs across the app. I'm leaving the URL building, the "registerd" spelling in the message text and the chooser title alone, because this is a readability change only. Nothing new is needed for a test. A check that tapping the button fires an ACTION_VIEW chooser with the expected wa.me URI should pass unchanged.